The close icon in the end-conversation menu refers to its drawable and its content-description string by raw integer IDs (2131231330 and 2131886778). These numbers mean nothing to a reader, and they break silently if resources are renumbered. The icon and its accessible label should come from named resource references, so they stay correct and the code shows what it displays.

Right now `CloseIconLambda.invoke` skips work when `(a & 3) == 2` and the composer's `A()` returns true, and in that case it only calls `R()`. Otherwise it emits the icon through `R0.Q_2.a`. That icon takes a painter from `T6.b.i0(2131231330, ...)`, a description from `ComposeChatUtils.getResString(scope, 2131886778)`, and a modifier with padding and the `"ZUIEndConversationMenuCloseIconTag"` tag. The two literals are generated resource IDs. They only line up with the current build's R table, and a reader cannot tell which asset or string they point to. I'll import `be.alvirel.mobileappclient.R` and use `R.drawable.zuia_ic_end_conversation_close` and `R.string.zuia_end_conversation_menu_close`. I could keep the literals and explain them in a comment, but that would still break when the IDs shift. The skip branch, the test tag, the padding and the modifier stay exactly as they are.

I still need to confirm that those two names exist in the resources and that they resolve to the same values as the old literals. Otherwise the icon or its label changes without anyone noticing. Other files probably carry similar hardcoded IDs and need the same treatment. A Compose UI test should find the node tagged `ZUIEndConversationMenuCloseIconTag` and assert that its content description matches the close string resource.